The face, card and user type selection dialogs each keep their adapter in a field called lockPasswordTypeSelectAdapter. The name looks copied from the password dialog and describes the wrong thing. The user dialog even carries a comment warning that the field holds the user type adapter despite its name. Anyone reading these dialogs is misled about what the adapter is. Each field should be named for the dialog's own adapter type. Behaviour must stay exactly the same.

In LockFaceTypeSelectDialog, the field lockPasswordTypeSelectAdapter holds a LockFaceTypeSelectAdapter. initData creates it and wires an OnItemClickListener that forwards to the dialog's own onItemClickListener when that is set. initView attaches it to rvMkeyType and fills it with getAuthModeEnumList() and selectedAuthModelEnum. Nothing in that flow concerns passwords, so the name is simply wrong. It probably came from copying a password dialog. I'm renaming it to faceTypeSelectAdapter, and in the card and user dialogs to cardTypeSelectAdapter and userTypeSelectAdapter. A suffix-only name like "adapter" would also work. But keeping the "TypeSelectAdapter" pattern lets the field match its class name and keeps the three dialogs parallel.

The field is private, so the rename can't reach outside the class. I only need to catch every use inside each file: the declaration, the construction and listener setup in initData, and the setAdapter and setDataList calls in initView. Any use I miss would stop the build, so the compiler catches mistakes. In the user dialog, the "Despite the field name" comment becomes stale once the name is right. It deserves a look, and probably rewording or removal. There is no behaviour change to test. A successful build and the existing dialogs opening with the current mode marked and taps forwarded are enough to confirm it.